When a cable station's number is a prefix of another station's number, such as 3125 next to 31250, the app can mix up their config files and show the wrong station. Every station should use its own config and show its own number, padded to five digits.

Right now `loadConfig` builds the config path from `String.valueOf(ident_kom)` and `saveConfig` appends `ident_kom` directly, so station 3125 gets "3125.cfg" next to "31250.cfg". Those names differ only by a trailing digit. The existing test only checks that station 3125 is not displayed starting with "31250". That suggests whatever picks the file or builds the name in `stationNameView` probably matches by prefix. Padding every number to a fixed width of five digits with `String.format("%05d", ...)` keeps the names distinct at the same length, so "03125.cfg" cannot be read as the start of "31250.cfg". That is more robust than tightening each matching spot on its own.

Both load and save must use the same format, including the `touchFile` call and the `FileOutputStream` path, or a save would write a file that load never finds. I should check whether anything else in the project builds ".cfg" paths or parses station numbers back from file names. I should also decide what happens to existing unpadded files. The test should pin down that station 3125, with "31250.cfg" present, shows a name starting with "03125 ".